The application component is wired through project-local provider, caching and null-check helpers, and several calls use names whose meaning is unclear. The types it hands out also no longer match what consumers expect. The MSAL client should arrive as a Flow. Repositories need the shared IO coroutine dispatcher instead of a config object. The notifications service should be a coroutine exception handler. The component should run on the standard Dagger and javax.inject runtime with readable library calls. Scoped bindings must still be built once, lazily, and the app must keep compiling alongside the other components.

Today every provider field in the component is typed as the project's own RawProvider. Each scoped binding is wrapped with ProviderWrapper.wrap, and non-null checks go through Checks.checkNotNull. The relay map provider is wrapped by hand: LazyProvider is applied only if the raw provider is neither a LazyProvider nor a ProviderWrapper, using a local "unset" sentinel. Case 1 builds UserRepositoryImpl from a ClientHolder around the MSAL client plus AppConstants.apiConfig. Cases 5 and 6 read that same apiConfig, and the notifications service is typed CoroutineDispatcher2. Some calls have names whose meaning is unclear: ImmutableMap.e, ImmutableSet.h(2, …), kotlin.collections.c_2.i0, HttpLoggingInterceptor(0), and a direct write to loggingInterceptor.e_3.

The consumers have moved on. UserRepositoryImpl and NotificationsRepositoryImpl now want a CoroutineDispatcher. The notifications service should be a CoroutineExceptionHandler, and the MSAL client comes as a Flow. The favorites and gallery repositories in the view model factory take the same dispatcher. The repository and activity components are being moved to javax.inject.Provider, DoubleCheck and Preconditions as well, so this component has to match or the shared field types will not line up.

My plan is to type every field as javax.inject.Provider and have the inner Provider class implement it. I'll wrap scoped bindings with DoubleCheck.provider and replace Checks with Preconditions. For the relay map I'll use SingleCheck.provider. The hand-written instanceof test I am replacing exists only to avoid wrapping twice. SingleCheck.provider already returns a provider unchanged when it is a SingleCheck or DoubleCheck, so the extra branch and the sentinel can go. I considered keeping the local wrappers and only changing the generic types. That would leave the component on a private caching scheme while the other components use Dagger's, so I'm dropping it.

The constructor still calls no get(). Every case reads component fields only when invoked, so the order of assignment does not matter. Case 1 and case 5 read AppConstants.dispatcher at build time and null-check it. Case 6 no longer reads a shared config; it constructs a fresh ApiConfig for ApiService. notificationsServiceProvider becomes a CoroutineExceptionHandler, but case 10 still returns CoroutineDispatcherImpl. That class probably has to implement CoroutineExceptionHandler, which I still need to confirm. Case 3 keeps its cast to FeedApplication, so a module built with another Application still throws ClassCastException.

The readable calls replace the unclear ones. The worker map becomes ImmutableMap.of keyed by FetchNotificationWorker's class name, probably because WorkerFactory looks creators up by that name. The logging interceptor gets its level through setLevel(BASIC). The relay set is built with ImmutableSet.of and passed to TelemetryRelayHub through CollectionsKt.toList. The empty Boolean set override is renamed to getDisableFragmentGetContextFix, presumably to match the method the base class declares; I'll check FeedInterfacesBase. A new concurrent.AppConstants object has to expose the dispatcher as a JVM field. The stale imports (caching, checks, clients, CoroutineDispatcher2, RawProvider) go away.

A test should confirm that constructing the component triggers no provider. Calling get() twice on each DoubleCheck-wrapped field should return the same instance, and relayMapProvider should cache too. The worker map should contain exactly FetchNotificationWorker's class name. The two repositories should receive the dispatcher, and ApiService should receive a non-null ApiConfig. The HTTP client should end with mock, basic-auth, then logging interceptors, with the level set to BASIC. The analytics hub should receive both relays. A non-FeedApplication module should still fail in case 3.